The live cancellation prompt's countdown drops whole hours. With more than an hour left it shows only the leftover minutes and seconds, so 1h 2m 5s reads "02:05". That makes the remaining time look far shorter than it is. The display should fold hours into minutes, so the same time reads "62:05".

In `onTick`, the countdown turns `millisUntilFinished` into a `Duration`. It formats `toMinutesPart()` and `toSecondsPart()` as two-digit fields. `toMinutesPart()` only gives minutes within the current hour (0–59), so any whole hours are thrown away. The comment above the code even records this. A countdown of 3,725,000 ms shows "02:05", which misstates the time left whenever it is an hour or more.

I am switching the minutes field to `toMinutes()`, which gives the total minutes with hours included, and keeping `toSecondsPart()` for seconds. Another option is to add an hours field in an "HH:MM:SS" layout. I'm not doing that because it changes the format users see for every case. Folding hours into minutes keeps "MM:SS" unchanged under an hour. Minutes may now be three digits or more, and "%02d" pads but never cuts, so that is fine. I'll update the comment to the new example. A test should check that 3,725,000 ms reads "62:05" and that values under an hour, such as 125,000 ms reading "02:05", are unchanged.